On the feedback form, and on the login, email-verification and club-settings screens, the "sending" or "busy" flag is restored after a rotation or after the activity is recreated. The request that set it ended with the old activity. The controls therefore stay disabled or show a spinner forever. A cancelled request is also reported as an error message. The in-progress state should reset after recreation, and cancellation should not appear as a failure.

In FeedbackScreen, `sending` is held with rememberSaveable. It is set while a coroutine from rememberCoroutineScope posts the feedback, and it is probably cleared in the finally block. When the activity is recreated, that scope is cancelled and the request dies, but the saved `true` comes back. Nothing will clear it, so the screen stays stuck in the sending state. Cancellation causes a second problem: the broad `catch (e: Throwable)` also catches CancellationException. It writes the cancellation into `error`, which is saveable, so a spurious message probably survives into the new instance too.

The fix is to hold `sending` with plain remember, so it starts false after recreation. Category, subject, message, error and submitted stay saveable, since the user's input and the outcome should survive. I add a CancellationException catch that rethrows, placed before the Throwable catch. The finally block still runs. Keeping the request alive past recreation with a ViewModel would be a bigger restructure, and the other screens use this same pattern. So I apply the same change to the busy flags in LoginScreen, VerifyEmailScreen and the club-settings sections. A test should rotate mid-send and check that the Send button is enabled with no error shown. It should also check that the API and network error paths still set `error`.